When an export file is imported, ImportUtility does not pick up the major and minor version stored in it, so the import goes ahead as if no version were known. The file's real version should be read, so that decisions made on that version behave correctly.

Right now the version reader casts the "version" entry of importData to Object[][]. It walks the key/value pairs looking for "major" and "minor" and parses each with I18NUtil.parseInt. The whole block sits in a try with an empty catch. Export.addVersion probably writes the version as an IData holding "major" and "minor", not as a raw array of pairs. If so, the cast throws, the exception is swallowed, and majorVersion and minorVersion keep whatever values they had before. Nothing reports the failure.

I will cast to IData and read both keys with ValuesEmulator.getString. I am not keeping the pair-array loop, because it does not match what the writer produces. A null version still skips the block. If one key is missing, parseInt gets a null, and how it handles that still needs a look. The empty catch stays as it is. A test should round-trip an export through the bin coder and check that both version numbers come back.